When the launcher starts with a previously saved book that is already installed and listed, it can hang while the main window is coming up. That book's status check changes the window's texts on the event thread at the same moment the constructor shows and lays out the frame from the startup thread, and the two can deadlock. Startup should show the launcher window reliably, with no freeze, whatever book was saved last.

At the end of the Launcher constructor, after splash.hide(), the code calls setVisible(true), requestFocus() and translate() directly on whatever thread built the launcher. Normally that is the startup thread. Earlier in the constructor, initializeBooks probably starts a status check for the saved book, and that check updates labels on the event thread. So the frame is being realized and laid out off the event thread while the event thread is changing the same components. Each side can hold an AWT tree lock or a Swing component lock the other wants, and that is the deadlock.

The fix is to run the show, focus and retranslate steps on the event thread, so layout and the status updates are serialized. I use invokeAndWait rather than invokeLater so the constructor still returns a visible frame and "init complete" is logged after it. One edge case: the restart button builds a new Launcher on the event thread itself, and invokeAndWait would throw there. So I check SwingUtilities.isEventDispatchThread() and run the steps inline in that case. Because invokeAndWait throws InterruptedException and InvocationTargetException, the constructor's throws clause grows. The restart caller, which already catches IOException, has to catch these too. Other callers of new Launcher() will need a look. A test should save an installed book, build a new launcher, and use a hierarchy-event listener to check that the frame becomes showing only on the event thread and is visible afterwards.